Every calculate engine talks to the base class its own way. ScenarioCE registers its definition with registerOnlyCalculatedFields, while others call registerDef or registerBusinessObjectDef. Column lookup by field id is getColumnIndex in one engine, getFieldColumnIndex in another and getColumnIndexByFieldId in a third. The LDB engine is reached through _engine, l_engine or engine. Anyone reading or writing an engine has to learn each dialect. I want ScenarioCE, and the other engines, to use one shared vocabulary for registering definitions, finding columns and running selects. Their calculations should behave exactly as they do now.

Today ScenarioCE registers ScenarioDef.SCENARIO_DEF in a static block through registerOnlyCalculatedFields. In both calculation methods it turns field ids such as 0, 7, 12, objectField and selectedObjectField into row-set column positions with getColumnIndex(int, fieldMap). It runs its selects through an inherited _engine reference. The sibling engines do the same jobs under different names. DashboardCE uses registerDef, getFieldColumnIndex and l_engine. BOCalendarCE uses registerBusinessObjectDef, getColumnIndexByFieldId and engine. RolesCE uses the name-based getColumnIndex(String, …).

The base class is converging on one set of names. Definitions are registered with initFieldDefs. Columns are found with findColumnIdByFieldId for integer ids and findColumnId for field names. The LDB engine is reached through one ldbEngine member. ScenarioCE has to follow so that every engine reads the same way and the old aliases can eventually go.

Keeping the old names as thin delegating wrappers was an option. I'd rather move every caller, because wrappers would keep the parallel vocabularies alive. This is a rename only. The SQL text, the single-id versus getKeyORClause branching, the Types.INTEGER binding and the row-set traversal all stay untouched. I should confirm with the base class that initFieldDefs covers what registerOnlyCalculatedFields did for ScenarioDef. The old name suggests only calculated fields were being registered. If initFieldDefs registers more, or fewer, fields, then which fields are dispatched to this engine could shift, and that needs a check rather than an assumption. The same question applies to registerDef and registerBusinessObjectDef in the other engines.

The integer-id overloads in ScenarioCE must map to findColumnIdByFieldId and not to the name-based findColumnId. An int passed to the wrong overload would either fail to compile or resolve to a different field. I also need to check that findColumnIdByFieldId keeps the old behaviour for a field missing from fieldMap, whether that was an exception or a sentinel index. The code reads columns right after the lookup. The static initializer still runs once at class load, so its ordering is unchanged. The other engines need the same treatment, including RolesCE's ResourceRoleSpreadDAO constructor, which takes the transaction from the engine member. Any engines not yet migrated must be found by searching for the old names before they are removed.

A test should run the scenario object and user calculations against both a single scenario id and several ids. That covers the bound-parameter path and the OR-clause path. The test should assert the same populated column values as before. It should also confirm that the ScenarioDef fields are still recognised as handled by this engine after registration through initFieldDefs.